When a signed-in customer reaches the shipping step, the checkout gets tied to their account again every time that step opens. This includes the basket's own checkout start, which has already tied it. The tie should be made only once, for the checkout this screen has just synced. Opening the shipping step should then just lead to the address book, or to the form for guests. This avoids a redundant server call on every entry.

Today `openShippingStep` decides where shipping starts. When there is no `addressBookMode()` and a customer token exists, it calls `CheckoutRequests.associateCustomerWithCheckout` and only then opens `CommonChooseAdressActivity` and finishes. Otherwise it calls `showShipping()`. The method is public, so it is probably also reached from the basket's checkout start, which has already associated its checkout. That path therefore associates a second time. The association belongs to the checkout that `SyncCommand` creates here, not to the navigation.

I am moving the association into the `SyncCommand` success callback. It runs only for the signed-in, address-book case and then calls `openShippingStep`. `openShippingStep` becomes pure navigation. Adding a parameter to `openShippingStep` would push the decision onto every caller, so I am not doing that. The signed-in, no-mode condition is now needed in two places, so I am extracting it into a small private helper. As before, the association result is ignored and navigation proceeds either way. A failed sync still shows the error and skips both association and navigation.

Tests should pin down five cases:
- A successful sync for a signed-in customer associates exactly once, then opens the address book.
- A direct call to `openShippingStep` never associates.
- A guest gets `showShipping`.
- An address-book mode being set also gets `showShipping`.
- A failed sync makes no association call.